The force-update screen no longer builds. Its two error paths create `ForceUpdateStatus` with a named argument `descr` that the status type does not accept. The screen should compile again and still show the formatted error text for a failed update check, whether it fails on an HTTP code or on a non-OK retcode.

Right now ForceUpdateFragment builds its error state in two places. The first handles a failed response, and the second handles a successful response whose retcode is not "OK". Both format `error_descr_b013` with either the status code or the retcode. Both post `ForceUpdateStatus(true, false, false, false, descr = finalDescr)` and set the toolbar title to the generic error string. The named parameter for the text on `ForceUpdateStatus` is `message`, not `descr`, so these calls fail to compile. The same kind of mismatch runs through the other fragments being fixed alongside this one: accessor versus property, and named arguments like `timeout`/`scanTimeout`.

The fix is to pass the text as `message = finalDescr` and leave everything else as it is: the positional booleans, the formatting and the toolbar title. I keep the named argument instead of making it positional, because the four booleans ahead of it are easy to misorder. I should check the `ForceUpdateStatus` declaration to confirm that `message` is a String in that slot and that the layout or observer reads it. A test should check that both error branches post a status whose message holds the code or retcode.